In the customer list, clicking the column-3 (customer type) header does not sort the list. Paging is also off: when the last page holds exactly a full page of rows, or a later page hits the end, the forward button stays enabled and leads to an empty page.

The query builder appends an order-by clause only for the sort columns it knows, such as column 1 (tblAddress.Line1). Column 3 has no branch, so that sort request is ignored. I'll add one ordering by tblCustomer.CustomerTypeID in the requested direction, following the same pattern as the other columns. For navigation, the forward button is set enabled when getEndOfRecords() is false, but it is never set disabled otherwise. It can keep an earlier enabled state, so I'll disable it first, next to navigateBack, and then re-enable it only when more records exist.

The deeper cause is in the fetch loop. It sets endOfRecords only when next() fails while a page is still filling. If the data ends exactly on a page boundary, the flag stays false. After the loop, when the flag is still false, I'll call next() once more and set it true if no row follows. That moves the cursor one row ahead, which is probably harmless since only this page's rows are read, but I still need to check that no later code reads from this resultSet. Tests should cover sorting on column 3 both ways, a row count that is an exact multiple of the page size, and a row count one more than that.